Pull-to-refresh on the inpatient recharge order list works by calling the activity's `onResume()` lifecycle callback directly. That re-runs the framework resume logic just to reload data. Refreshing should reload the orders the same way resuming does, without faking a lifecycle event.

Today `onResume()` calls `super.onResume()`, reads `user_info` through `SpUtils.getSerializable`, and then calls `viewModel.loadInpatientOrders(info.getAppUserId())`. The refresh listener is `this::onResume`, so each pull re-enters the lifecycle method, including `super.onResume()`. That works, but any base-class or framework resume work runs again on every pull. I'll move the data-loading part into a private `reload()`. `onResume()` calls it after `super.onResume()`, and the refresh listener points at `reload` instead. Other list activities also stop calling `onResume()` directly, so the pattern stays consistent.

Loading behaviour doesn't change. It still reads `user_info` fresh each time and reloads every order with no page argument, and load-more stays disabled. The comment in `afterInitView` needs rewording so it no longer says refresh reruns `onResume`. A test should check that refreshing calls `loadInpatientOrders` with the stored user id and does not invoke `onResume`. It should also check that resuming still loads the orders once.